Reading the next player from the game session is unreliable. If the controlled slot has been emptied, for example by a sending-off, it fails on a null player. If no match is running, it reads engine state anyway. It should return false for an empty slot and refuse outright when the session isn't running.

Today readNext checks that teams[0].controlledPlayer is not -1. It then fetches players[controlledPlayer] and calls isFree() on it straight away. When a player is sent off, that slot can hold null while controlledPlayer still points at it, so the call fails on null instead of returning false. I'll add a null check on the fetched player before isFree(), keeping the assignment inside the condition, and update the javadoc so it lists the empty slot as a false case. The method also never checks the session state. I'll throw IllegalStateException unless state is 2, which I take to be the running state, because calling it on an idle session is a caller error, not a "nothing selected" answer.

readSelected probably needs the same null guard, and its current handling still needs a look. The test should do three things. It should expect IllegalStateException from an idle LoadingScreen. It should null out the controlled player's slot during play. It should then assert that both readNext and readSelected return false.